Several app tests open the same way: they create a user on the test back-end, log in through the connect API and pass the result to Session.signIn. Each test repeats those three lines. The setup should be one shared step so that every test signs in the same way the login screen does.

In PersonalisationTest, thematicsProgrammesAndSignLeadToTheWelcome first calls backend.addUser with "zoe@example.com" and "Secret123". It then calls NetworkManager.executeRequest around rtlConnectNetwork.login with a LoginBundle and casts the result to ApiResult.Success before handing it to Session.signIn. LikedSongsTest, FollowProgrammeTest, ProgramGridTest and ContentListTest contain the same block. The grid and list tests also keep the user returned by addUser. I'll move this into one suspend helper in the host package, next to AppTestRunner. It takes an email and a password that defaults to "Secret123", and it returns the created LocalBackend.User so those two tests can still use it. The helper gets the back-end from LocalBackend.startShared() rather than from each test's backend field. That is probably the same shared instance, but I still need to check that.

The failure case does not change. If the login does not succeed, the cast to Success throws, and the test fails loudly as it does today. Each test now imports the helper and calls it inside runBlocking. Once that line is gone, the test may no longer use its Session, NetworkManager and LoginBundle imports, which would leave them unused. I'll keep the assertions as they are, since the behaviour they check is the same.